Toast calls across the app go through several overlapping helpers: ToastUtil in com.xiaomi.mico.utils, and ToastUtils in both com.xiaomi.mico.utils and com.xiaomi.mico.common.util. Each uses different method names. Consolidate them onto one toast utility so call sites are consistent and maintenance is simpler.

EarthquakeFragment imports com.xiaomi.mico.utils.ToastUtil. When viewModel.messageFlow emits a string resource id, it calls showToastText(activity, getString(resId)). Other screens reach for ToastUtils.show, ToastUtil.showToast, ToastUtil.showMessage or ToastUtils.showToastRes to do the same job. Having so many names for "toast this text with this context" is the real problem. I'm standardising on com.xiaomi.mico.common.util.ToastUtil. It has showToastWithContextText for a context plus text, showToastResId for a bare resource id, and showToastRes for a context plus resource id.

In this file the work is only the import swap and renaming the one call site. Behaviour should stay the same. The safeActivity null guard remains, and the string is still resolved with getString before the call.

Every other caller of the old helpers needs the same migration, and some of those are in Java files. I also need to check whether the old classes can be deleted once nothing references them. A test should confirm that an emission on messageFlow produces exactly one toast with the resolved text.